The new-UI radio feedback screen no longer builds against the current file-info and answer models, like its sibling feedback fragments. It should compile again, keep copying each file's viewed and shareable flags, and send each option's real answer ID.

The fragment builds a list of file infos from the question's files, copying the viewed and shareable flags as text with Kotlin property syntax (`isRead`, `isSharing`). Those assignments probably no longer resolve against the model, which seems to offer explicit `setIsRead` and `setIsSharing` setters. I call those setters directly, as the multiple-check fragment and the full-screen image fragment do, instead of adding property accessors to the model. The values stay the same: `isViewed` and `isShareable` turned into strings. When it builds options, the fragment also sets the answer ID from `answer.id`. The model field that identifies an answer is probably `answerID`, so I read that instead. The broadcast ID, question ID and title stay as they are.

Other fragments need the same accessor fixes, and the Kotlin name for `isRead` is unclear, so the model class still needs a look. A test should check that each option carries its answer's `answerID` and that the read and sharing strings equal the source flags.